When the scale editor is opened with a scale id that the scale pool does not hold, for example a verse whose scale is missing, it cannot be used. The editor has no scale, and pressing test, picking a key, refreshing the scale view or pressing OK all dereference that missing scale. The user should still be able to choose a scale from the list and carry on. Until then, the other controls should do nothing, and OK should close without changing the verse's scale. Separately, the test preview ignores the key note and always plays from zero. It should start from the key, as the scale buttons do.

Right now LadEditor keeps the chosen scale in `lad` and uses it everywhere with no guard. The scale-list listener copies `lad.key` into the picked item. The key menu writes `lad.key`. The test button starts the ticker, whose run reads `lad.dimention`, `lad.to` and `lad.back`. OK puts `lad.id` into the result, and `showScale` reads `lad.key` and `lad.name`. If the id passed in is not in the pool, `lad` is probably null, and any of these throws. There is a second problem in the ticker. It plays `lad.to[step]` and `lad.back[...]` as plain tones, but the test expects a scale keyed on D to sound its first note two semitones up. So the preview needs the key added, the way the scale buttons offset from it.

I don't want to close the editor when the scale is missing, which is what the melody, phrase and rhythm editors now do when they have nothing to edit. Here the scale list is exactly the way out. So I guard the places that depend on `lad` instead. Picking from the list is still allowed. It keeps the old key only when there is one, so a fresh pick from the null state uses its own key. The key menu and the test button return early. OK finishes without setting a result, so the verse keeps its own scale. `showScale` returns early and leaves the button labels as they are. `showNatural` already shows the keys disabled when there is no scale, so it needs no check, and the key listener returns before reaching it.

The ticker can only be started from the test button, and that button is guarded now, so the run body can keep assuming `lad` exists. The step arithmetic does not change: up through `to[0..dim-1]`, then down through `back` from `back[dim-1]` to `back[0]`. I only add `lad.key` to each tone.

For tests, I want one that opens the editor with an id the pool lacks (99), presses test without a crash, then picks from the list and sees "A H C D E F G". The existing keyed test should also press test and check that the playback speed of the first note matches D, a tone two semitones up from the voice's base, which pins down the key offset.